The fragments and activities that talk over the event bus currently compare and send bare numbers such as 65536, 65538, 65539, 65541 and 65544. Nobody reading OpenMemberFragment can tell that 65539 means "open the membership chooser" or that 65538 means "payment succeeded". A typo in one of these numbers fails silently, because the event is simply never matched. The event codes should be referred to by meaningful names everywhere, with no change in behaviour, so the event flows can be read and kept in sync.

Right now OpenMemberFragment.receiveEvent checks for 65539 and rebuilds the VIP popup from the cached vipListEntity, but only if the list is non-empty. It checks for 65538 and dismisses chooseVipPopup if it exists. The comments on getVipPrice and loadViewPopup also refer to these raw numbers. The same literals are spread across MainActivity, VipFragment, MyFragment and UserCenterFragment. The meaning of each number lives only in scattered comments. Nothing ties the sender in UserCenterFragment to the receiver here except matching digits.

I'll use the named codes in EventBusTag.EventCode: GO_VIP for 65539 and PAY_SUCESS for 65538. The others are REFRESH_USERMESG, REFRESH_HOME, CHOOSE_IMAGE and OTHER_LOGIN, used elsewhere. I'll keep the existing spelling PAY_SUCESS rather than correcting it, so every file references the same constant. I prefer one shared holder over per-class constants. Per-class copies would just move the duplication around, and a sender and receiver could still drift apart. The comparisons stay as ==, which is correct if these constants are primitive ints. That probably holds, but it's worth confirming in EventBusTag. If they were boxed Integers, identity comparison above the cache range could break the matches.

The control flow doesn't change. The non-empty list guard and the null check on chooseVipPopup stay exactly as they are. The comments need updating to the new names as well, so they don't keep pointing at numbers. Every file that sends or receives these codes has to switch together. A quick test should assert that each named constant equals its old numeric value. It should also check that a GO_VIP event still opens the popup and that PAY_SUCESS still dismisses it.